The splash screen's ad-polling code relies on a SplashActivity field named `flagS`. The name says nothing about its job: marking that the splash ad has been shown or given up on, so the once-a-second check stops. It should be renamed to something self-explanatory so anyone reading or changing the splash ad flow understands the stop condition.

In AdRetryRunnable, `flagS` decides whether the polling continues. The polling branch reposts `pendingRunnable` every 1000 ms while the flag is false. The check branch sets the flag to true in two cases. The first is when more than 7 seconds have passed since `timestamp`, in which case it records "no" in `adDisplayResult` and calls `openNextScreen`. The second is when `CheckAdAvailable` reports an app-open ad, which is then shown. In both cases it also removes the pending callback. SplashAdTask uses the same field in the same way for the interstitial path. I'm renaming the field to `adHandled` and adding a short comment on the declaration, rather than wrapping it in accessor methods, because every caller already reads and writes it directly and the behaviour must not change.

Because the field is public, every reference has to move together. That means the declaration in SplashActivity plus both runnables. I should also search the whole project for any other use, probably in the full-screen callbacks. The compiler will catch any reference I miss. For checking, the polling should still stop once an ad shows or the timeout path runs, and the next screen should still open with "no" recorded when no ad appears.